The activities cast every findViewById result by hand, for example (RecyclerView) and (LinearLayout). That is noise the compiler no longer needs, and it keeps unused imports alive. Remove these casts across the app so the view lookups are shorter and lint stays quiet, with no change in behaviour.

In MoreAppActivity's onCreate, the recycler_view and adView lookups are cast explicitly to RecyclerView and LinearLayout. The LinearLayout cast is the only reason the android.widget.LinearLayout import is there. Since findViewById is generic in newer support libraries and API levels, the return type is inferred from the field it is assigned to, so the casts are redundant. With them gone, the import goes unused and can be dropped. The same pattern runs through MenuListDetailActivity, MenuActivity, UsercodeActivity and MainActivity, so I'll clean those up in the same pass and keep the codebase consistent.

Behaviour stays essentially the same. If the view with that id has the wrong type, it still fails with a ClassCastException, now from the inferred cast at the assignment instead of an explicit one. This relies on the compile SDK and support library providing the generic signature, which I still need to confirm in the build config. There is no new logic here; a clean build and the screens launching as before are enough.